Two test classes, BookshelfActivityTest and ListenerTextbookActivityTest, each carry their own copy of the reflection code that wraps a stub server endpoint's handler. One copy counts requests and the other injects failures. Several tests also repeat the same hand-built finger drag on a list. Both should live once in shared test helpers, so fixing or extending either is done in one place.

Right now countRequests in BookshelfActivityTest and failNext in ListenerTextbookActivityTest both reach into StubServer's private "routes" map by reflection. Each looks up the StubServer$Handler type, replaces the path's handler with a dynamic proxy, and forwards the call to the real handler, unwrapping InvocationTargetException so the real cause propagates. The only difference is the step before forwarding: one increments a counter, the other throws IllegalStateException("down") while its counter is above zero. I'll pull that into a static method on TestServer that takes a Runnable to run before every forwarded call. A Runnable is enough, because failNext only needs to throw, and a throw from the Runnable comes out of the proxy and fails that request.

The drag code also appears twice: inline in SearchScreensTest and as a private drag in ListenerTextbookActivityTest. I'll move it to Finger.dragUp with the same event sequence and main-looper idle, and remove the now-unused imports. Tests should behave the same afterwards: request counts, failures counting down to zero, and pull-up paging.